The fragments in the humm app are being moved off the old MVVMFragment base class onto the shared view-model base in the screens core package. The pay-button click listener on the transactions tab still holds its fragment as an MVVMFragment. Once TransactionsTabFragment no longer extends that class, the listener will not compile. It needs to follow the migration.

PayClickListener's onClick reads the fragment from its outer object (this$0.fragment) into a local typed as MVVMFragment. It then casts getViewModel() to TransactionsTabViewModel and dispatches the TRANSACTIONS_PAY analytics event before navigation starts. TransactionsTabFragment, HomeFragment and TransactionsFragment now extend FlexiFragmentBase.WithViewModel instead of MVVMFragment, so the local's declared type no longer matches. The smallest fix is to retype the local as FlexiFragmentBase.WithViewModel and import it. That keeps the getViewModel() call and the existing cast exactly as they are.

Typing the local as TransactionsTabFragment would drop the cast, but that is a wider edit than the migration needs. I still have to confirm that the outer class's fragment field is itself retyped, probably in a file I haven't touched yet. I also need to check that WithViewModel exposes getViewModel(). A test should check that tapping pay still sends TRANSACTIONS_PAY to a TransactionsTabViewModel before navigating.